The time-limit scheduling code is hard to follow because its names don't match what they hold. An AccessMode value is called "settings", as if it were a configuration object, and the same idea has different names in the stop and warn paths. Rename things so each name says what it carries, and keep behaviour exactly as it is.

When TimeLimit builds its tasks, it stores warning.mode in a local named settings. It passes that into StopTask and WarnTask, and the abstract stopSession and warnSession take it as a parameter also called settings. StopTask and WarnTask keep it in a field named settings too. WarnTask calls its session field installTimer, while StopTask calls the same thing session. All of these hold an AccessMode, the mode captured when the task was built, not a settings object. The name invites confusion with restriction.settings in UsageLimiter, which really is a settings object.

I'll rename these to mode throughout, and rename installTimer to session so both tasks read the same way. The parameter names of the abstract methods change. Kotlin callers that pass arguments by name, and subclasses that override these methods, probably need a look, since Kotlin warns when an override renames a parameter. Nothing changes at runtime. The existing tests should keep passing, and one that checks StopTask still passes the captured mode, not the current one, is worth having.